Nothing in the test suite checks what happens when a listener plays a VIP-only track from the Library tab. Such a track should play only as a one-minute audition. The player should show the audition label and the VIP-play button. Touching the seek bar should lead to the VIP prompt, and a logged-out user should be told to log in first. When the minute is up, playback should move on to the next song in the queue. A regression test is wanted so this behaviour cannot quietly break.

The test class already has helpers for starting the main screen, reaching the playback service, finding the `LibraryFragment`, confirming dialogs, reading the last toast, advancing time and waiting on conditions. None of them starts a specific song by name from the Library list, and that is how a user would start a VIP-only track. So I first need a helper that clicks `bt_library`, waits for `rv_recommend` to fill, and walks the adapter until a row's `text_description1` matches the name. A RecyclerView only binds rows that are on screen, so I cannot simply scan the existing child views. For each position I scroll to it, idle the main looper so the holder gets bound, and then look up the holder. Some rows, probably headers, have no `text_description1`, so a null name has to be skipped rather than failing. Once I click the matching row, I wait until the service is playing that name and return the current music. If nothing matches, the helper throws an AssertionError that names the missing row.

The test plays "星河漫步", which I expect the fixture data marks as VIP-only. I still need to confirm that. It then copies the play list and the play index straight away, so the expected next song does not depend on later changes to the queue. It checks that `tv_audition` and `tv_vip_play` are visible. Next it starts a seek-bar touch through the shadow listener, confirms the dialog, and expects the "请先登录" toast, since no user is logged in.

Finally the test idles 60000 ms and waits until a different track id is playing. The title in `tv_music_name` must then match the queue entry at (at + 1) modulo the queue size, so the test still holds when the VIP track is last in the list.